Several cart and order interactor methods have callback and request parameters whose names do not fit their types. For example, placeOrder's OnOrderPlaceSuccessfully callback is called onGetCartListItems. This misleads readers and implementers. Rename them to match their types so that each signature reads honestly.

In MyCartInteractor, placeOrder takes a MyCartPresentor.OnOrderPlaceSuccessfully but names it onGetCartListItems. getSavedOrder takes a GetOrderDetailsParam named orderDetailsMode and an OnGetSavedOrderCompleted named onGetOrderHistoryCompleted. The names look copy-pasted from other methods. The sibling interfaces have the same problem: SalesRepCartInteractor, OrderDetailInteractor and SalesRepOrderDetailInteractor all name their OnOrderPlaceSuccessfully callbacks onGetCartListItems. In MyCartInteractorImpl, the success-callback response objects are named getTempCartItems even when they are a PlaceOrderResponse. SalesRepCartInteractor even carries a doc comment apologising for the mismatch; once the name is fixed, that comment can go.

Parameter names in a Java interface do not bind the implementations, so renaming only the interface would compile. It would leave the implementations still misleading, though. I'll rename the parameters consistently in the interfaces and their implementations, including the uses inside the bodies, and remove the apologetic comment. The rename changes no behaviour. The "contains 200" versus "equals 200" checks stay untouched. There is no behaviour to test, so a clean compile is the check that matters. Callers pass arguments by position and are unaffected.